Across the build controller GUI, code that switches the main frame's busy cursor passes bare integers to CursorControl.set: 1 to show the wait cursor and 0 to restore the normal one. Readers have to remember what each number means, and comments have even grown up to explain them. BuildHistoryPanel has many of these calls, including in its help, refresh, table-selection, log-viewing and delete paths. The calls should say what state they mean, wait or ready, so the code reads on its own. This should apply consistently across the panels and dialogs. Cursor behaviour must stay exactly as it is now.

Today BuildHistoryPanel calls getCursorControl().set(1) before slow work and set(0) after it. The pattern shows up in the cleanup/refresh path, the Runnable that clears selections and retrieves build history, tableRowDoubleClicked (where the reset sits in a finally), tableRowSelected (where the reset runs inside an invokeLater after setButtonState), the threads that show the build and task history logs, the delete path around deleteBuildHistory, and the help method. Each of these places has a local CursorControl or reaches it through the main frame. Every one of them encodes "busy" and "idle" as 1 and 0.

There is no bug here. The trouble is that the meaning lives in magic numbers. Someone reading set(1) has to look up CursorControl to learn that it turns on the wait cursor. Other files have started adding comments like "set to 1 around the help call" just to explain this, which shows the numbers do not speak for themselves. I want each call to state its intent.

I plan to give CursorControl two named constants, WAIT and READY, with the values 1 and 0 that callers pass now. I will then swap every literal for the matching constant. I considered an enum or two methods such as setWait and setReady. Either would change the signature of set and every caller, including ones I may not touch in this pass. Named int constants leave set(int) unchanged, so any call I miss still compiles and behaves the same. Because the values stay equal, cursor behaviour stays identical. The finally block in tableRowDoubleClicked still restores the cursor, and so does the deferred reset in tableRowSelected.

This is a mechanical change, but I should check a few things as I go. Some calls are split across lines, for example "getMainFrame()\n .getCursorControl().set(1)" inside anonymous Runnables and Threads. A text search for "getCursorControl().set(1)" on one line could miss those, so I need to scan for them by hand. BuildHistoryPanel already references the CursorControl type in its help method, so the import is probably there already. The other panels, RuntimeInteractionPanel and AcceptanceTestDefectDialog, need the import added. I also must not change any set(...) call on an unrelated object that happens to take 0 or 1, only the cursor-control ones.

Other files move together with this one: RuntimeInteractionPanel, AcceptanceTestDefectDialog, ActiveBuildsPanel, CommonSPTabPanel, DocumentInfoPanel, BuildStartPanel, BuildSchedulePanel, and probably more. Each gets the same swap. ActiveBuildsPanel and BuildStartPanel keep their null checks on the frame and the cursor exactly as they are. The explanatory comments that still mention "1" and "0" will read oddly afterward, and they are worth updating to the new names. CursorControl itself needs the two constants. I should still check how it interprets any values other than these two, but that logic stays untouched.

For tests, the point to pin down is that the constant values match the old literals: WAIT equals 1 and READY equals 0. That guarantees set behaves identically. A small check on CursorControl would do it, confirming that set(WAIT) shows the wait cursor and set(READY) restores the default. Beyond that, a compile plus a quick manual run through refresh, double-click, log view and help in the history panel should confirm nothing shifted.